The shop's sort bottom sheet no longer matches the rest of the shop code. The shop view model and the order model have been renamed: the response, the selected sort and the sort option list now go by new names, and order fields use snake_case. The sheet still reads the old names, and it routes row taps through a generic numbered action callback that is hard to follow. Picking a sort should set the shop's sort order, refresh the shop list, and close the sheet. Reopening the sheet should highlight the current sort.

Right now the sheet builds its adapter with a generic ActionCallback tagged with the number 26, so what a tap does is hidden behind that code. It finds the highlighted row by reading viewModel.responseLiveData, matching orderId against viewModel.selectedSortId, and taking orderName. It fills the list from viewModel.sortItems. The shop state observer now writes the options to viewModel.sortOptions and reads order_name, so the sheet is out of step with both the view model and the order model.

I'll change the sheet to read shopItemResponse, sortOrder and sortOptions, and to use order_id and order_name. The adapter is also changing to take a plain (String) -> Unit, so I can pass a method reference on the sheet instead of a numbered dispatcher. That method looks up the picked name among the response's orders and stores that order_id in sortOrder. It then sets the "refresh.sort" fragment result on parentFragmentManager and dismisses the sheet. Keeping this logic in the sheet keeps it near the view model it changes. I still need to check that the shop fragment really listens for "refresh.sort" on that fragment manager.

There are two edge cases. If the response is null, or no order matches the picked name, sortOrder is set to null rather than left as it was. Names are matched by exact string, so two orders with the same name would resolve to the first one. A test should check that picking a listed name stores the matching order_id, sends the refresh result and dismisses the sheet. It should also check that reopening the sheet highlights that name and does not duplicate entries, since the list is cleared before it is filled.